The two-argument function that finds delimiters in a char sequence calls opaque helpers whose names (x74.E0, x74.D0, x74.L0) don't say what they do. Its "more than one element" checks call a failure helper and then `return result`, so it is unclear whether they throw or quietly return. I want these spots to use the standard Kotlin string routines under their real names, and I want the failure paths to visibly throw an IllegalArgumentException with the existing messages. Matching results must not change. Readers should be able to trust the control flow without looking up helpers.

In the single-char case, `SwitchFunction` finds the first of `chars` from `intValue` with `x74.E0(sequence, chars, intValue, false)` and returns a `Pair` of index and length 1. In the single-string case, it calls `x74.D0(charSequence, str2, intValue2, false, 4)` and gives back the index with the string. In the general case, the non-String branch scans with `x74.L0(str5, 0, charSequence, intValue2, str5.length(), false)`. The trailing `4` on `D0` is unclear, probably a default-argument mask. Every call passes `false` for ignore-case, and I keep it that way. Where the single element comes out of a list or a plain collection, the size checks call `Failures.fail(...)` and then `return result;`. That reads as if the function can return early instead of failing.

I want to replace each helper with the standard routine it matches: `StringsKt.indexOfAny`, `StringsKt.indexOf` with an explicit `false` in place of the mask, and `StringsKt.regionMatchesImpl`. That needs the `kotlin.text.StringsKt` import. I also replace each fail-then-return pair with `throw new IllegalArgumentException` and the same message text. The other files I'm touching get the same treatment (`Intrinsics.areEqual`, `LazyKt.lazy`, direct throws), so this file follows the same pattern. Wrapping the helpers again under clearer local names would keep the second layer, so I'm not doing that. The comment that names the non-String scan path has to be updated to the new call. The empty-collection `NoSuchElementException` paths stay as they are.

I still need to check that each standard routine really matches its helper on odd start indices. That covers a negative or too-large `intValue2` on the single-string path, since the clamping to 0 happens only later, in the general branch. Tests should pin these down. A char match returns (index, 1). A single-string match returns (index, string), and no match gives the no-match result. A two-element list throws IllegalArgumentException with "List has more than one element.", and a two-element non-list collection throws with "Collection has more than one element.". The non-String region scan finds the same candidate as the String branch.